On the select-region screen, the region rows are typed as plain views, so the screen has no clean way to mark one region as chosen and clear the others. Choosing a region should highlight that row alone, so the user always sees one clear current selection.

Right now the binding's constructor casts bindings[1] through bindings[6] and bindings[8] to android.view.View. Those are the seven region rows, from africaLayout through zambiaLayout. bindings[7] stays a TitleView. Because the rows are bare views, the activity would have to walk them itself and toggle selection on each one. I'd rather let each row clear its siblings when it becomes selected. So I'm adding a RegionItemView, an AppCompatTextView with a setSelect(boolean) method. When called with true, it deselects every other RegionItemView under the same ViewGroup parent, then sets its own selected state. The parent check matters: a row with no ViewGroup parent just sets itself. Rows that are not RegionItemView are never touched.

For this to work, the layout XML probably needs to declare those rows as RegionItemView, or the casts will fail at runtime. The abstract ActivitySelectRegionBinding fields and constructor change to the new type. The implementation's casts follow, and the activity should call setSelect. A test should check that selecting one row clears the others and that deselecting touches only that row.